The item decorations in the shop, credits, search, sticker and conversation screens still use the old helper-style dp conversion, `dpToPx(value)`. They also reach the empty rect through `LightWeightRtlRect.EMPTY` or `getEmpty()`. These no longer match the current Kotlin-style API for dp conversion and the shared empty rect. Migrate the decorations so they compile against that API and use one consistent idiom. All spacing values must stay exactly the same.

Right now `ShopGridDecoration` builds its `GridSpacingDecoration` with `dpToPx(5f)` and `dpToPx(7f)`. It gives the first row of a list that opens with gifts a 10dp top via `dpToPx(10f)` when `itemIndex == position && position < spanCount`. For any non-gift entry it resets `itemIndex` and returns `LightWeightRtlRect.EMPTY`. Other decorations mix `EMPTY` with `getEmpty()`, and `PriceItemDecoration` already uses `DIMEN_GRID_ROW_OFFSET.dpToPx()`. So the codebase is probably mid-migration to a Float extension and a Kotlin-property style `empty`. I am finishing that migration mechanically rather than adding a compatibility wrapper that keeps the old names alive. A wrapper would just keep two idioms around.

This is a pure rename. The numeric arguments, the conditions and the in-order `itemIndex` bookkeeping stay as they are. I also apply the change to the credits, search, title, footer, banner, user-search, price, sticker and conversation decorations, plus any remaining callers elsewhere, which still need a look. A test should pin the pixel offsets. The first gift row should get a 10dp top while later rows get the grid offset, and non-gift entries should get the empty rect, checked at a known density.